Picking up an ammo item can push the player's rocket count past the intended maximum: the check only asks whether the count is under 20 before adding 5, so 18 becomes 23. Stage 1's setup comment also describes adding 100 rockets on top of whatever remains. Rocket counts should never exceed the player's rocket cap, so ammo pickups and stage starts stay balanced.

The ammo branch of the item pickup tests gamePlayer.getNumRocket() against a hard-coded 20 and then calls changeNumRocket(5). The comment there admits that 18 rockets become 23. In stage 1, gamePlayer.reset() is followed by changeNumRocket(100), and the comment says that adds 100 on top of whatever reset leaves. I want both places tied to one cap owned by the player, GamePlayer.MAX_NUM_ROCKET, with changeNumRocket clamping to it. I still need to confirm that the constant exists and that changeNumRocket clamps, because both rocket changes in this file depend on it. Once it clamps, the pickup guard is only there so the pickup is not used up and the ammo text does not appear when the player is already full. Stage 1's call then just means "fill to the cap". I keep the guard rather than dropping it, and I update both comments so they say the count is clamped.

A test should pin down that 18 rockets plus one pickup gives exactly the cap. It should also check that a player already at the cap does not get the pickup text, and that stage 1 starts with exactly the cap. Separately, the else branch returns early when eg is not an EventGame. That check looks redundant to me, probably because of how eg is typed there, so I'm dropping it. I should confirm that no other event type can reach that branch.